The account screen reads the results of the list picker (car make, car model, EV provider) and of the setting screens (location services, smart charging) using extra keys typed out as literal strings. If either screen ever renames its key, the account screen silently gets nothing back, and picks stop sticking or the screen crashes. The keys should come from the screens that write them, so that a rename on the writing side carries over to the reading side. What the user sees and what gets stored should not change.

In `onActivityResult`, the fragment switches on the request code. For `REQUEST_CHOOSE_CAR_MAKE`, `REQUEST_CHOOSE_CAR_MODEL` and `REQUEST_CHOOSE_EV_PROVIDER` it calls `intent.getStringExtra("chosenListItemKeyExtra")` and compares the result with the pending value. For `REQUEST_LOCATION_SERVICES` and `REQUEST_SMART_CHARGING` it calls `getSerializableExtra("listItemValueChangedExtra")` and passes the result to `updateAccountFormListItem`. The key strings are typed out again here, separate from wherever `ChooseListActivity` and `AccountSettingActivity` put their results. Nothing ties the two sides together, so the compiler cannot catch a typo or a rename.

The risk is concrete. If a key drifts, `getStringExtra` returns null, and `value.equalsIgnoreCase(...)` then throws, because it is called on `value` itself. On the setting screens a null `Serializable` would quietly become the row's pending value. So I want the reader to use the writer's name for each key. The sending activities look like the right owners, probably as `CHOSEN_LIST_ITEM_KEY_EXTRA` on `ChooseListActivity` and `LIST_ITEM_VALUE_CHANGED_EXTRA` on `AccountSettingActivity`. I still need to check that both exist, are public static, and hold exactly the strings used today. I could add a fragment-level constant instead, but that would only move the duplication, so I'll reference the activities directly. The fragment already imports `AccountSettingActivity`. It only imports the generated `ChooseListActivity_` today, so I'll add an import for plain `ChooseListActivity`, because that is the class that declares the static constants.

Behaviour should stay identical as long as the constant values match the old literals. The make branch keeps its current logic: the comparison, clearing the pending model to an empty string when the make changes, and `displayData()`. The model and provider branches keep their `equalsIgnoreCase` check, and the two setting branches still forward whatever Serializable comes back. I won't touch the null handling here. This change is only about where the key names come from.

Other code may still read these extras with the literal strings, so I should search the project for "chosenListItemKeyExtra" and "listItemValueChangedExtra". A test should launch each flow, or build a result intent the way each activity builds it, deliver it to `onActivityResult` with the matching request code, and check three things: a new make resets the model, model and provider picks update the pending values, and the location-services and smart-charging rows receive the returned value.